When a member adds a new guest on the attendee invite screen and then leaves that screen before the server replies, the app can crash once the reply arrives. The save request still completes and the guest is stored, but the form that started it is already gone. Leaving mid-save should be harmless: the guest should still be saved, and the app should keep running without trying to update or toast from a closed form.

In AttendeeAddEditFragment, the Retrofit callbacks for saving a guest run whenever the response or failure arrives. Both onResponse and onFailure call endProgress and then go straight on to work that needs an attached fragment. onFailure calls getString and getContext to show the default error toast. onResponse goes into its success-or-error branches, which show the same toast in the else case and probably notify a listener. If the activity has been paused, stopped and destroyed in the meantime, the fragment is detached. getString then throws, and getContext returns null. That is the crash.

I want the smallest fix that matches the fragment's lifecycle. endProgress still runs first in both callbacks, so the progress state is cleaned up. Right after it, each callback returns early when isAdded() is false. Cancelling the call in onDestroy would be a different approach. But the request should still complete on the server, because the member did ask for the guest to be saved. Only the UI follow-up should be dropped. Guarding both callbacks also covers the failure path, not just the success path.

The test should repeat the real sequence. It opens AttendeesInviteActivity with a config allowing 1 to 2 attendees, goes to the guest list and its Add action, and fills in a first and last name. It taps the add button, then destroys the activity through its controller before the reply arrives. It then waits for the store's attendeeGuests entry for 1001 to hold two guests, which shows the save went through. Finally it settles so the late reply reaches the closed form, and the test passes only if nothing throws.